Compressed photos sometimes come out sideways. The EXIF orientation is honored only for some image shapes, so portrait or square shots keep the wrong rotation. Separately, two images compressed within the same second get the same output name and overwrite each other. Both should be fixed.

Right now the decode routine calls rotateBitmap with getExifRotation(path) only when simpleWidth is greater than simpleHeight. Orientation from EXIF has nothing to do with which of the two sample ratios happens to be larger. When they tie, or the height ratio wins, a rotated photo is returned unrotated. I'm replacing that condition with a null check on the result of BitmapFactory.decodeFile, so rotation runs on every successful decode. The null guard matters because decodeFile can return null, and passing null into rotateBitmap is probably unsafe. A test should decode a portrait or square image tagged with a 90° orientation and expect swapped dimensions. An unreadable path should still return null.

generateFileName uses the format "'IMG'_yyyyMMdd_HHmmss", so two calls within one second give the same name. Adding milliseconds with _SSS makes a collision far less likely, though not impossible. Anything that parses these names may need checking.